The generated binding classes take the binding component as a parameter typed with a mix of unrelated names: `rd`, `BindingComponent`, `DataBindingComponent2`. The constructors should all accept the standard androidx `DataBindingComponent`, so that bindings are constructed and passed to the base class the same way everywhere.

Right now `ItemVirasatContainerTileViewBinding` declares both constructors with a first parameter of type `rd`. The name is unclear. The component goes straight into `F(...)` for mapping the bindings and then up to the superclass constructor. Sibling classes do the same thing with `BindingComponent` or `DataBindingComponent2`. The androidx data binding library already has `DataBindingComponent` for this role, and using that type everywhere takes away the guesswork about what gets passed in. I'm choosing it rather than one of the local names already in the code because it is the standard interface, not a project-specific one.

For this file, I import `androidx.databinding.DataBindingComponent` and retype both the public and the private constructor. Nothing else in the class changes. The other binding classes need the same treatment. Their superclasses and the `F`/`mapBindings` helpers also need a look, to confirm they accept `DataBindingComponent` after the switch. It is probably worth checking for any remaining references to the old types. The main test is simply that everything compiles and each binding still inflates its views and clears their tags.